The WeChat pay result screen crashes when a payment response arrives and no payment was started earlier in the same process, for example after the app was restarted. The static callback is still null then, and it gets called without a check. The screen should simply show the result message in that case and not throw. When a callback is registered, it should still receive the result exactly as before.

Right now `onResp` sorts the payment response by `resp.errCode`. It treats 0 as success, -2 as a user cancel, and anything else as a failure, and it sets `wxPayFinishText` to match. In each branch it calls `weChatCallback.back(...)` directly. `weChatCallback` is a public static field that only `weChatPay` sets. If the activity is started for a response in a process where `weChatPay` never ran, for instance after the process was killed and relaunched, the field is null. The call then throws, and we never reach `tvMsg.setText`. The field's own doc comment already describes this crash.

The fix is a null check in front of each of the three `back` calls. I will leave the text assignment and the final `setText` outside the check so the user always sees the result. I am not restructuring things to store the callback somewhere else. That would touch `weChatPay`'s callers, while the crash comes only from calling into a missing handler. I will update the doc comment to say that a null callback is skipped. A test should pin down two things. First, a response with errCode 0, -2 and -1 and a null callback sets `tvMsg` to the matching text without throwing. Second, with a callback set, `back` still gets the same codes and messages, and the -1 case still ends in "errCode:=-1".